The Hibernate proxy class for FederatedUserAttributeEntity probably does not compile as written. Every overridden getter, setter, the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors, and `equals`, `hashCode`, `toString`, `clone`, `writeReplace` and `getHibernateLazyInitializer` call the interceptor dispatcher directly. That call likely declares a checked `Throwable`, which none of these overrides may declare. The class needs to build cleanly. Any exception the interceptor raises must still reach callers as the same object, without being wrapped or translated. The same situation likely affects the sibling entity proxies.

Right now each intercepted method hands `this`, a cached static `Method`, an argument array, a fallback value and `$$_hibernate_interceptor` straight to `InterceptorDispatcher.intercept`. Getters cast the result to `String`, `byte[]` or `LazyInitializer`. `equals` and `hashCode` unbox it using `false` and `0` as fallbacks, and the setters ignore it. If that dispatcher method carries a `throws Throwable` clause, which is probably the case, then every one of these call sites is a compile error. The overrides come from the entity class or from `HibernateProxy`, and they cannot widen their `throws` clauses. `clone` can only declare `CloneNotSupportedException`.

The file already has a way out. A private static generic `rethrow` helper sneaks any throwable past the checked-exception rules. T is inferred as an unchecked type at the call site, so nothing has to be declared. Today only the static initializer uses it. I plan to add a single private static `intercept` with the same five parameters as the dispatcher call. It calls `ProxyConfiguration.InterceptorDispatcher.intercept`, catches `Throwable`, and does `throw rethrow(thrown)`. Each call site then drops the `InterceptorDispatcher.` qualifier and calls the local helper with identical arguments. Because the helper is static and has the same shape, the casts, fallbacks and argument arrays all stay exactly as they are. The nested-class import of `InterceptorDispatcher` is no longer needed. The helper names the dispatcher through `ProxyConfiguration`, which is already imported.

I considered other routes. A try/catch around each of the thirty-odd call sites would work, but it buries every one-line delegation in boilerplate. Declaring `throws Throwable` on the overrides is not legal. Wrapping checked exceptions in a `RuntimeException` would compile, but callers would see a different exception type than the interceptor raised. Code that catches a specific exception from a lazy load or from `writeReplace` would stop working. Reusing `rethrow` keeps the exact instance, including `Error`s and runtime exceptions. The `throw` in front of `rethrow(...)` exists only to satisfy the compiler's flow analysis, since `rethrow` never returns normally.

On edge cases: a null `$$_hibernate_interceptor` is passed through exactly as before. The helper never inspects it. `equals` and `hashCode` still rely on the dispatcher returning the non-null fallback, so the unboxing behaviour is unchanged. For `clone`, a `CloneNotSupportedException` thrown by the interceptor now propagates as itself, which matches the method's declaration anyway. `writeReplace` keeps returning whatever substitute the interceptor picks. The helper's parameter types, `Method` and `ProxyConfiguration.Interceptor`, need imports that are probably already in place, since the cached fields use `Method` and the interceptor field uses `Interceptor`. That is worth confirming when compiling.

The sibling proxies need the same treatment. The FederatedUserRoleMappingEntity and FederatedUserRequiredActionEntity proxies call `ProxyConfiguration.InterceptorDispatcher.intercept` directly. The GroupAttributeEntity proxy also imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` using binary-name syntax, and its field is declared with that `$` form. Those need to become `ProxyConfiguration.Interceptor` before the file can compile. Each class should get its own private helper and, probably, its own rethrow helper if it lacks one. A shared helper would sit outside these classes, and every proxy would have to reach it.

A test should build a proxy with a stub interceptor and pin down a few behaviours. Getters and setters return and pass values unchanged. `equals` and `hashCode` return the interceptor's answer. A runtime exception thrown by the interceptor reaches the caller as the same instance. A checked exception thrown from, say, `getName` also surfaces unwrapped, so a catch of `Exception` receives that exact object and not a wrapper. Above all, the test must show that every proxy class compiles.